The doorbell call screen crashes when a ring arrives from a doorbell this phone has not stored, for example one added on another phone. The label code and the answer button both use the device record without checking that it exists. A second problem: when a new ring reaches the screen while it is already open, the screen keeps showing the first doorbell's name. The wanted behaviour is that an unknown doorbell still opens the screen without crashing, and answering it shows a short "设备不存在" message and closes the screen. A repeat ring should also update the label to the doorbell that is ringing now.

Right now onCreate reads the "device" extra and looks it up through DeviceDaoHelper.getDeviceByDeviceId. It then calls device.getDeviceName() right away. If the lookup returns null because this phone has no such device, the screen dies before it shows. skipDevice has the same problem: it builds the HaiKangCameraControlActivity intent from device.getDevicePassword() and device.getId() with no check. onNewIntent only restarts the 60-second runnable on mHandler and never looks at the new intent. A second ring from another doorbell therefore leaves device and tvDeviceType pointing at the first one, and answering would open the wrong camera.

I want the screen to appear even for an unknown doorbell, because the user still needs to know someone rang. So I keep the lookup and only guard the label: with a null device, tvDeviceType keeps its layout text, as it already does when the extra is missing. I could drop the ring earlier or finish in onCreate, but that would hide a real ring. The check belongs at the point of answering. In skipDevice, if device is null I show ToastUtils.showShort with "设备不存在", finish, and start nothing. In onNewIntent I repeat the same lookup-and-label step before resetting the countdown. Then device always matches the latest ring, and skipDevice acts on that ring. If the new intent has no extra, I leave the previous device in place rather than clearing it. That matches onCreate's handling of a missing extra.

The test should push a ring for a device id the phone does not store. It should open the screen from the notification's content intent and click layout_connect. Then it should assert that the activity is finishing and that no next activity was started. That pins down both the missing crash and the lack of a camera launch.